The custom views read their XML attributes through styleable index arrays kept in a separate ThemeAttrs holder instead of the build-generated resource arrays. That duplicate mapping can drift from the declared attributes, which would break attribute reading in layouts. Views should read their attributes straight from the generated styleables.

Right now ItemSettingView calls obtainStyledAttributes with ThemeAttrs.StyleableIds.itemSettingAttrs and then reads fixed positions: 3 for the title, plus the centre title, description and icons per the comment. Those positions only hold if the hand-kept array matches the declared styleable order. R.styleable.itemSettingAttrs is generated from the attribute declaration itself, so I'll pass that and drop the ThemeAttrs import. The R import is already present. I'm keeping the numeric indices and the comment rather than moving to the generated per-attribute index constants, which keeps the change small. That does assume the generated order matches 0–5, and I still need to check that against the declaration.

The same swap applies in CacluInputTV, ResizingEditText and ItemMain. ResizingEditText also needs an R import added in place of ThemeAttrs. After that I should search for any remaining ThemeAttrs.StyleableIds uses before deciding whether the holder can go. A test should inflate each view from XML and confirm that title, colours, icons and sizes come through. It should also confirm that the centre title still turns visible when its attribute is missing.